Several chat view holders and live-tab screens set margins and sizes through an unclear `a.b(...)` helper from the pull-to-refresh library. Nobody reading the code can tell that these values are density-independent sizes turned into pixels. The gift message holder in the sweet-circle feature is one of them. We want every one of these call sites to use the library's clearly named dp-to-pixel conversion instead. The on-screen layout must stay exactly the same.

Right now `SweetCircleGiftViewHolder` imports `com.scwang.smartrefresh.layout.h.a` and calls `a.b(12)` to set four margins. Its received-side branch anchors `giftTopLayout` and `tipsText` to the left of `ViewIds.im_gift_layout`, with a 12-unit left margin and a zero right margin. The other branch mirrors this to the right. Both the class name and the method name say nothing, so each of these lines means nothing unless you already know what `a.b` does. The same helper and call pattern appear in `TextFromViewHolder`, `FamilyInviteViewHolder`, `RedBagTipsView`, `LiveHomeFragment` (which calls it by its fully qualified name instead of importing it) and the Kotlin `LiveHomeFragment2`. The fix has to cover all of them, or the unclear helper lingers.

The same library offers `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which says what it does. I'll swap the import and replace each call, keeping every argument as it is, including the negative `-5` top margin and the float literals in the fragments. I could switch to `ScreenUtil` from the NIM uikit, since `TextFromViewHolder` already imports it. But that moves the conversion to a different implementation whose rounding may differ. Staying inside the same library is the change most likely to keep pixel results identical. I still need to confirm that `dp2px` produces the same values as the current helper, and that it accepts both int and float arguments. The comment in `FamilyInviteViewHolder` that mentions `a.b(115)` should be updated to match.

After the change nothing should still import `layout.h.a`, and both the Java and Kotlin sources need to compile. A check should pin down that, in both message directions, the gift holder still sets a 12dp margin on the anchored side and zero on the opposite side. It should also confirm that the converted pixel values are the same as before on a couple of screen densities.